On the intro screen, the emergency notice fetched from the server should either be shown in the inspection dialog or, when there is none, let the device security check run. Right now the task that does this is not wired to the component that receives the server's response, and its use of the shared dialog is out of step with that dialog. The flow needs to build and run end to end again.

EmergencyNoticeTask takes a host typed as NoticeHost and reads host.activity, an IntroActivity. The component that now receives the HTTP response is a listener that parses JSEmergencyNoticeRes and passes itself plus the notice to this task on the UI thread. It also exposes an IntroActivity as activity, so only the host type has to change. If the notice is null or isShow is false, the task still falls through to checkDeviceSecurity. The dialog handling probably also has to follow InspectionDialogFragment's member names, which I still need to confirm: current for the shared instance, cache for the monitor, and activityRef for the callback field. I keep the double-checked creation under that monitor as it is rather than restructuring it, because that logic is correct and the aim is only to line the task up with its collaborators.

A test should check three things. A null notice, or one with isShow false, calls checkDeviceSecurity and creates no dialog. Two shown notices reuse the same dialog instance. The dialog's activityRef gets a DispatchCallback with kind 12 built from the host's activity. Any other callers of the old host type need a look too.